In the game guide screen, the local variables that hold the top description texts and the index into them are misspelled as "Descriprion". The typo makes the code harder to read and to search for "description". Please correct the spelling of these names. The guide must look and behave exactly as it does now: the same text on each page, in the same order.

Right now the method builds a `guideDescriprionTextTop` array and walks through it with a counter, `guideDescriprionID`. For each inflated page it sets the matching entry on the top `TextView` and then increments the counter after adding the page to `pages`. Nothing is broken at runtime. The issue is only the misspelled names. Both are locals, so no other class can reference them. I just need to rename the declaration and every use inside the method: the array, the `setText` index, and the increment. If I miss one, the code will not compile, so the compiler will catch that.

The view IDs `inflator_game_guide_text_descriprion_top` and `inflator_game_guide_text_descriprion_bottom` have the same typo. I am leaving them alone here. They are resource identifiers, so renaming them means changing the layout XML and any other code that looks them up. That is a bigger change that needs its own look across the project.

The comment stays correct: the text is matched to screens by index, and a shorter array would throw `ArrayIndexOutOfBoundsException`. Indexing and bounds do not change. There is no new behaviour to pin down with a test. A clean build plus a quick pass through the guide, checking that each page shows the same top text as before, is enough.